When a user follows or unfollows a deity or a community from the preferences list, analytics records the wrong event. Following shows up as "UNFOLLOWED" and unfollowing as "FOLLOWED". Each tap should log the action the user actually took, so follow and unfollow counts can be trusted.

In PreferenceAdapter, the deity and community toggle paths pick the Flurry event name from the bean's active flag. They log "FOLLOWED" when getdeityIsActive() or getcommunityIsActive() parses as true. At that point the bean still holds the state from before the request, so an active item is one being unfollowed, and the label comes out reversed. CalendarEventsListAdapter has the same mistake in its deity handler and needs the same fix.

I could move the logging until after the bean is updated. But the event is pushed before the request, whatever the outcome. So I'll keep the timing and just swap the two branches of each ternary. A test should drive a toggle on an active deity and an active community and check that "UNFOLLOWED" is logged, and that "FOLLOWED" is logged for inactive ones.